On the product detail screen, tapping the invest area before any input field has been touched crashes the app, because nothing holds the focus when the keyboard is hidden. The tap should instead run the usual checks, such as the "请输入金额" prompt. Several smaller problems also need fixing. Reloading the loan can leave an old countdown timer running. A failed max-amount request leaves the progress indicator on screen. When investing is closed, the invest container stays clickable.

Right now touzi() calls getCurrentFocus().getWindowToken() directly, and its doc comment even admits it needs a focused view. When no view has focus, for example right after the screen opens, that is a NullPointerException. I'll take the focused view into a local variable and hide the keyboard only when it isn't null. checkTouzi() should run either way, so the amount validation still happens. The test should click lin_invis before any field has focus, then assert three things: the "请输入金额" toast appears, lin_invis stays enabled, and the activity isn't finishing.

While I'm in this file I'm fixing three related issues. First, the loan-binding code creates a new Timer every time it runs and drops the old reference. A refresh therefore leaves the previous countdown ticking. I'll cancel any existing timer before making a new one, which is simpler than tracking timers elsewhere. Second, in the branch that disables btn_touzi, lin_touzi stays enabled. I probably need to disable it too so the wrapper can't still trigger the flow. Third, the max-investment error listener shows a toast but never dismisses the progress. It needs cancelProgress() the same way the success path presumably has it.